Kotlin code in the app cannot reach kotlin.Result's helpers for checking a raw result that a continuation receives, or for building a failed one. Those helpers should be reachable through the shared app helpers class. The host-section and pinned-host logic is also moving onto MainActivity. Callers here should use the activity's own methods so that behaviour stays the same after the move.

AppHelpers is the shared static helper class. Kotlin code that resumes or inspects continuations needs to throw the exception held in a raw failed result, and to wrap a Throwable as a failed result. ResultKt.throwOnFailure and ResultKt.createFailure do this, but they are probably not callable by name from that Kotlin code. So I am adding two thin static wrappers that delegate straight to ResultKt and change nothing. I prefer that to copying Result's internal failure logic, because copying could drift from how the Kotlin stdlib represents failures. This also needs the kotlin.ResultKt import.

In the same file, the code that opens a host with a section calls RemoteHostUi.applySection(activity, section). showAlertsDialog calls RemoteHostUi.getPinnedHost(activity). Both become instance methods, activity.applySection(section) and activity.getPinnedHost(). MainActivity needs those methods, and I still need to check for any other RemoteHostUi callers. The null-host fallback in showAlertsDialog uses activeDetail and stays as it is. A test should check that throwOnFailure rethrows the original exception for a result made by createFailure and does nothing for a plain value. It should also check that the section focus and pinned-host alerts behave as before.